The test classes are named and documented around numbered "jobs" ("Jobs 5 to 10", "the jobs"), a numbering that means nothing to someone reading the test suite. I want the map and reservation tests, along with their sibling suites, to describe what they cover by screen and feature so they read clearly.

Right now the class is MapAndReservingJobsTest, and its Javadoc reads "Jobs 5 to 10 (map, stations, reserving, my reservations, rentals, calendar) and their rules." The section divider before the tests reads "the jobs". The numbers point to a list the code never defines, so a reader can't make sense of them. The suffix "Jobs" in the class name has the same problem. I'll rename the class to MapAndReservingTest and rewrite the Javadoc as a plain list of what it covers. The divider becomes "the screens". None of the test methods or helpers change.

A rename touches more than this file. The file itself has to be renamed to match the public class. The sibling suites need the same treatment so the wording stays consistent: AccountJobsTest becomes AccountTest, FaqTermsLocationJobsTest becomes FaqTermsLocationTest, and the comments that say "jobs" in those suites and in AppTestBase's newDriver doc get reworded too. Any build filter or script that names these classes probably needs a look. There's nothing new to test. The suite just has to compile and run as before.